Several UI tests each keep their own copy of small helpers for reading a TextView's text and for faking a horizontal swipe or a touch sequence, and the copies differ in detail. We want one shared set of these helpers, alongside the existing click and idle helpers, that every test uses, so that gestures behave the same everywhere and fixes happen in one place.

BroadcastTest and CameraScreenTest each define a text(MainActivity, id) that casts findViewById to TextView and returns its text as a string. RegistrationTest has its own swipe that dispatches down, a midpoint move and up at y=100, then idles 50 ms. BrowsingTest has its own swipe and a touch routine that tap builds on. I'll put text (taking any Activity), a general touch and a thin swipe into the shared driver class and delete the local copies along with their now unused imports. Touch takes parallel x and y arrays and a step time: down at the first point, moves through the middle ones, up at the last, then idles 100 ms. Swipe is touch with two points at y=10 and a 100 ms step.

That shared swipe sends no intermediate move, unlike RegistrationTest's copy, so the flipper and menu gesture handling has to recognise a bare down/up pair. The pager checks should pin this down: a 50 px swipe keeps the page, and longer swipes step and wrap. The menu open and close swipes in BrowsingTest need the same check. A single-point call to touch would send only a down with no up, so callers should pass at least two points.